On the air fryer's device page, the title bar's recipe-upload ("上传食谱") entry does nothing, so users cannot start writing and uploading a recipe from the device. It should open the recipe editor with a fresh, empty recipe. The editor's submit page is where the steps get added, so this gives users a direct way to publish recipes for the appliance.

Today AirburstMainFragment sets up its title bar menu, ending with "删除设备", and hands it to mTitleBar.setMenuItems. It never registers a listener for the title bar's menu-manager action, so the upload entry has nothing behind it. Other device pages are getting the same hookup. CCJMainFragment uses the cookingmachine CreateMenuActivity, and the Y18 and toaster pages use their own DIY editors. The air fryer shares the cookingmachine editor that the finish page already saves through, so I reuse CreateMenuActivity instead of writing a new screen.

I start it with an empty Bundle so there is no "menu" extra, which should make it build a new menu rather than edit an existing one. Then I finish the host activity, because the editor probably returns to the device page on its own. I need to import Intent. Unlike the Y18 version there is no null check on getActivity(), which matches CCJ. A test should confirm that tapping the entry launches CreateMenuActivity with no "menu" extra and closes the device page.